The input filter on the "other" feedback text field in LiveFeedbackActivity names its parameters charSequence, i, i1, spanned, i2, i3. That makes the rejection logic hard to read and check. The parameters should carry the standard InputFilter names so the filter is clear to maintainers, and its behaviour must not change.

The anonymous InputFilter on etOther returns an empty string when the incoming text is non-empty and either contains a forbidden word, per StringUtils.containsForbiddenWord, or is exactly a newline. Otherwise it returns the input unchanged, and lengthFilter runs after it in the array. The meaningless parameter names i, i1, spanned and so on hide which argument is the incoming text and which is the destination buffer. I will rename them to source, start, end, dest, dstart and dend, matching the InputFilter contract, and swap charSequence for source in the body. The body still only reads the text itself, so the positional arguments stay unused.

This is a rename only. The condition, the empty-string return and the filter order with lengthFilter stay exactly as they are. The same cleanup probably belongs in other callbacks with placeholder parameters, such as TextWatcher listeners and web title callbacks. Existing behaviour, for example a rejected newline and a rejected forbidden word, should stay unchanged.